In the authenticate handler, the first key ID from the authenticate request is derived twice with the same null-guarded expression: once when storing it in the additional-info bundle, and again when logging it. Tidy this so the value is computed once and reused, keeping behaviour identical.

Right now the handler reads keyIds from m_authenticateIn. It then evaluates "keyIds == null ? null : keyIds[0]" once for the "key_id" entry in mAddInfo and again inline inside the OnePassLogger.i message. The duplication is harmless, but the two copies could drift apart if one is edited later. I'll pull the expression into a local keyId and use it in both places. Inlining into a helper method would be overkill for a single use site.

Edge cases stay as they are. A null keyIds still yields a null key_id in the bundle, and string concatenation still appends "null" to the log text. An empty array would still throw on index 0, exactly as before; I'm not changing that here. Nothing else needs to change. A test could check that mAddInfo's "key_id" equals the first key ID, and is null when none are supplied.